The spicerack proto builder classes import ByteString and GeneratedBuilder from a package called `unnamed`. That package is not the protobuf runtime. StreamInfo's builder and its siblings should build against the real protobuf-lite runtime, with the proper typed builder base, so they compile and work with generated messages.

Right now SpicerackData$StreamInfo$Builder extends a raw GeneratedBuilder, and both it and ByteString come from `unnamed`. The class comment says it wraps DEFAULT_INSTANCE and calls copyOnWrite() before every write. The constructor passes SpicerackData$StreamInfo.DEFAULT_INSTANCE to super. That is the contract of protobuf-lite's GeneratedMessageLite.Builder. So the fix is to import ByteString and GeneratedMessageLite from com.google.protobuf and extend GeneratedMessageLite.Builder. I will parameterize it as <SpicerackData$StreamInfo, SpicerackData$StreamInfo$Builder> so the chained mutators and build() get real types instead of raw ones.

A few sibling builders, Image and Image$ResizedUrl, already pass type arguments to GeneratedBuilder. Swapping only the import would still leave most builders raw. The other builders in this package need the same edit, and any remaining `unnamed` references elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that mutating a fresh builder leaves DEFAULT_INSTANCE unchanged.